Several test doc comments in the Android test suite start with labels like "J5:" or "J11:". These codes point to no list anyone can look up, so a reader gets nothing from them, and they will go stale as tests are added or moved. Each test's comment should read as a plain sentence describing the behaviour it checks, with no label.

In ProfileTest, the doc comments above profileShowsTheStudent, saveChecksTheFieldsThenUpdatesTheServer, deleteRemovesTheStudentAndSignsOut and statePickerThenDistrictsOfTheChosenState open with J5 through J8. The same pattern runs through the other test classes: J1 in StartTest, J2 and J3 in LibraryTest, J4 in RecentTest, J9 in PDFRenderActivityTest, J10 in BindingsTest and J11 in ComponentTest. Nothing in the comments explains the numbering. The test names and the rest of each sentence already say what is checked, so the prefix adds nothing.

I could keep the labels and write down what they mean somewhere, but that is one more thing to keep in sync for no real gain. Instead I drop the "Jn:" prefix and capitalise the first word, so each comment is a clean sentence. I leave the wording otherwise untouched, including details like the "41 view models" in ComponentTest, because those describe behaviour. Every class has to change at once so no label is left behind. A quick search for "J" followed by a digit and a colon should confirm none remain. Only comments change, so no test behaviour changes and no new test is needed.